Utility and logging helpers are called under several different class names across the app: AppHelper2 in some screens, AppUtils in others, and AppLogger for logging. This makes it unclear where a helper lives and lets the same kind of behaviour drift apart. I want every call site, including the contact-owner signup flow, the commercial plans screen, the plot map and the click-and-earn upload screen, to use one consolidated utilities class and one consistently named logger. Event names, log tags, dialogs and host-activity handling must behave exactly as they do now.

In this activity every helper call goes through AppHelper2.getInstance(). It sends analytics events such as "SignIn_Initiated", "newPhone", "social_phone_mismatch" and "UserDetailPopup". It shows the discard-changes confirmation and sets the isBusy flag when the user backs out with mobile input entered. It registers the activity as host in both onCreate and onResume. Debug output goes through AppLogger.logError with the "devlog" tag. Other screens do similar work through a separate AppUtils singleton, for example the plot map calls showLoginPrompt, trackEventWithData, trackEvent, dpToPx and moveMapTo on it. The app therefore has two helper singletons with overlapping roles and a logger whose name says nothing about where its output goes.

The need is consolidation rather than a bug in this activity. I am moving every call site onto AppUtilities2 for helpers and CrashLogger for logging. In this file that is purely mechanical. Each AppHelper2 reference becomes AppUtilities2, each AppLogger reference becomes CrashLogger, and the imports follow. The arguments stay the same, including the event strings, the GoogleAnalyticsEventCategory values and the "devlog" tag, so analytics dashboards and log filters keep working.

I could keep AppHelper2 and AppUtils as thin wrappers that forward to the new class. I'm not doing that, because it would leave three names for the same thing and new code would keep choosing at random. Renaming every caller in one pass costs more edits, but the compiler then catches any call site I miss.

The riskiest part is state. isBusy is an instance field on the singleton, and setHostActivity stores the current activity. Today AppHelper2 and AppUtils are presumably separate singletons holding separate state. Once both routes lead to AppUtilities2, anything that reads isBusy or the host activity sees one shared value. That is probably what was intended, but I still need to check that no code relied on the two being independent. AppHelper2.cachedUrl is static, and its usage in the plans screen moves over as well. AppUtilities2 must also end up offering every method both old classes exposed, including sendAnalyticsEvent, openOwnerSignup, getCustomerSupportPhone and the map and dp helpers. CrashLogger needs logError, logVerbose and logException with the same signatures. I need to confirm this in the utilities package. The existing AppUtilities class is a different class and stays as it is.

Beyond this activity, every other file that imports AppHelper2, AppUtils or AppLogger has to be updated in the same change, or the build breaks. After that I should search the project for any reflective or string-based references to the old class names, such as ProGuard keep rules, and decide whether the old classes are deleted.

For testing, compiling the whole project is the first check. Beyond that, tests should confirm that the signup flow still emits the same tracked event names at the same points: on create, on moving to sign-in, on moving to the new-phone page and on reaching the conflict page. Pressing back with mobile input entered should still show the confirmation and set isBusy to true, and without input it should still call onEvent3. Returning to the activity should register it as host again. On the map screen, card padding and margins computed through dpToPx should not change.